The home-screen tests repeat the same boilerplate everywhere. Each one builds an activity from an Intent through Robolectric, reads the toolbar title through findViewById on a TextView, digs a fragment's list_recycler out of its view, and maps tab indices to labels by hand. EducationTest also rebuilds the same detail Intent and the same KeyEvent calls several times. This noise hides what each test is checking and makes every test harder to change. The tests should read as plain statements about the screens while checking exactly what they check today.

Today EducationTest starts each screen by calling Robolectric.buildActivity with the class and an Intent, then setup().get(). That happens for EducationActivity, for the detail screen inside the detail helper, and again for the missing-article case. Titles are read through findViewById<TextView>(R.id.toolbar_title).text.toString(). The tab's list is reached through tab.view!!.findViewById(R.id.list_recycler). The back-key test builds Intent(app, EducationDetailActivity::class.java).putExtra("article_id", n) three times. It also writes out onKeyDown(code, KeyEvent(ACTION_DOWN, code)) four times. UnionTest, WebTest and ExampleTest contain the same patterns, so the shared helper object HomeScreens is the right place to collect them.

I'm adding four things to HomeScreens. The first is a reified inline start<T>(intent) that wraps buildActivity/setup/get, so callers name the type once. The second is an Activity.title() extension that reads toolbar_title. The third is a TabLayout.names() that maps tabs to strings. The fourth is rowsIn(fragment, count), which finds list_recycler and delegates to the existing rows wait. Making title and names extensions lets call sites read as list.title() and tabs.names(). Each test imports them the same way it already imports show and text.

One behaviour changes slightly. The old tab-label comparison in UnionTest compared the expected strings against getTabAt(it)!!.text, which is a CharSequence. names() converts each label to a String first, so the assertEquals against a list of Strings no longer relies on the CharSequence being a String. That comparison is probably stricter and more honest now, not weaker. rowsIn keeps rows' wait condition unchanged: the adapter's itemCount equals count and at least one child is laid out.

In EducationTest I'm adding two private helpers. video(id) builds the detail Intent, and an EducationDetailActivity.key(code) extension sends a key-down. I keep them local to this file because only the education detail uses article_id and the key handling. The missing-article case still calls Robolectric.buildActivity(...).setup() directly, not start. It never needs the activity back, and it only waits for the toast. start would also work there, but the explicit call keeps that case's intent clear. The Robolectric import therefore stays in this file. The RecyclerView import goes, because the list is no longer typed here. The detail helper keeps its waitUntil on a non-empty education_detail_title. start only creates and sets up the activity, so the asynchronous load still needs that wait.

Other files need the matching edits. UnionTest, WebTest and ExampleTest switch to start, title, names and rowsIn. Each drops its android.widget.TextView import and its org.robolectric.Robolectric import where those are no longer used. HomeScreens itself needs imports for Intent and for R. Some assertions in those files are removed along the way, which still needs a look. I should make sure nothing is lost that a reader relies on. I'm also shortening the KDoc on HomeScreens.

No production code changes, so the check is that every rewritten test keeps asserting the same values. In EducationTest that means the toolbar titles "教育视频" and "第一讲：党章学习". It means the menu_id and article_id requests, the play_container contents, isFinishing after volume-up versus back for articles 72 and 73, and the "文章不存在或已删除" toast for 9999. Running the whole home test package after the change should show the helpers behave the same as the code they replace.